Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 35. Readers have to recall which release each number means, and the comments sometimes carry that meaning instead. The checks should name the Android release they guard, with behaviour left exactly as it is.

In HomePageFragment's click handler, the location button and the scan button each branch on SDK_INT >= 23. At or above that level they request ACCESS_FINE_LOCATION or CAMERA at runtime through AndPermission. Below it they fall back to only checking the permission. The literal 23 is Marshmallow, the release that introduced runtime permissions. Writing Build.VERSION_CODES.M makes that link obvious and keeps the nearby comments from being the only explanation. The constant equals 23, so the comparison and the operator stay the same and behaviour cannot change.

The same cleanup applies in the other places that use magic numbers. HomePageFragmentold has the same two checks and gets M. The camera-capture paths in UserInfoActivity and SubmitAnswerActivity get N for 24. QRCodeScanActivity and SplashActivity get KITKAT for 19. PDFView gets VANILLA_ICE_CREAM for 35, which needs a compile SDK new enough to define that constant. Because every value is identical, no new test is needed. A build plus the existing behaviour covers it, and lint should stop flagging these checks.